Callers that open an external link through H5_PageForward.h5ForwardToH5Page pass the page type as the bare number 2023, including the H5 bridge test's open helper. The meaning of that value is unclear at each call site. Call sites should instead refer to the named page type from PluginParams so the intent is readable and stays consistent if the value changes.

Right now the test helper open in H5BridgeTest calls H5_PageForward.h5ForwardToH5Page with the literal 2023 as pageType. FG_Login and FG_About do the same for the privacy policy and user agreement links, and the javadoc on h5ForwardToH5Page also describes 2023 as the external-link type. PluginParams already names this page type PAGE_OUTER_LINLK; the spelling looks odd, but the call sites must use it as declared. I'll switch every caller, including this test, to PluginParams.PAGE_OUTER_LINLK, add the import, and update the javadoc to mention the name.

Changing the value inside PluginParams or adding a second constant with a cleaner spelling would split the meaning across two names, so I keep the existing one. In the test, behaviour shouldn't change, as long as the constant still equals what the forward logic expects; that is worth a quick check. The existing bridge tests should keep passing unchanged and keep pinning that an outer-link page opens the webview host.